The saved order detail screen can crash when a merchant's stored theme color is invalid, for example an unknown value or the wrong length. A bad theme color should be ignored: the screen should fall back to the default toolbar and status bar colors instead of crashing.

Right now, when `mc` has a non-empty theme color, the code prepends "#" and passes it to `Color.parseColor`, then calls `setStatusBarColor` with the same string. Only `NumberFormatException` is caught. `Color.parseColor` throws `IllegalArgumentException` ("Unknown color") for strings of the wrong length or names it doesn't recognize. Every "#" string goes through `Long.parseLong`, but only malformed hex digits raise `NumberFormatException`, so the wrong-length case escapes the catch and crashes the activity.

`NumberFormatException` is a subclass of `IllegalArgumentException`, so catching the parent covers both cases with one clause. I don't need a multi-catch or any pre-validation of the string. I'll update the comment to match. `setStatusBarColor` probably parses the same string too, and it sits in the same try block, so it's covered as well. A test should check that something like "ZZ" or "12345" leaves the default colors without a crash, and that a valid "FF5722" still applies.